The table state's log is written in full, but reading caps lists at 512 entries. A log longer than that leaves its extra lines in the stream, so the toast and everything after it read wrong. Long logs should arrive as their newest 512 lines, with the toast intact.

Right now the write side of TableStatePayload emits log.size() as the count and then every line. The read side, according to the header, clamps lists at 512 entries. Once a game's log grows past 512 lines, the reader takes 512 strings and then treats the next leftover log line as the toast. The stream ends up misaligned. I could raise the read cap, but the cap is there to bound what a stream can demand. So the writer should send only what the reader will accept. For a log, the newest lines are the useful ones. I'll write a subList of the last 512, clamping the start with Math.max(0, size - 512) so short logs go through unchanged, and write its size as the count. The class comment should also mention the write-side trim.

In the codec test, round-trip a 600-line log. It should come back as lines 88 through 599, and the toast should still read "Your turn". The test class header, which lists the write-side caps, should also mention the log.